Deleting selected smart scenes is declared as taking a user ID. That is misleading: the user chooses particular scenes to remove, not everything belonging to a user. The delete operation should be expressed and documented in terms of the chosen scenes' IDs, passed as a comma-separated string.

Right now ISmartSceneModel.deleteSmartScenes takes a String named userId, and its Javadoc says it deletes the selected scenes "according to user ID". SmartSceneModel passes that string straight to netProvider.deleteScene. The real need is to delete the scenes the user ticked, so the string should carry their scene IDs. The name and doc don't match that. Callers, or whoever reads the interface, could hand over a user ID and get the wrong deletion. I'm keeping the type as a single String of comma-separated IDs instead of switching to a List. That keeps the call into deleteScene unchanged in shape, and I'm inferring that the backend probably expects that joined form.

The interface parameter becomes sceneIds, with a Javadoc saying the IDs are comma separated. SmartSceneModel is renamed to match and forwards sceneIds to deleteScene. The callback handling through handleDeleteResult stays as it is. The callers of deleteSmartScenes still need a check that they build the comma-joined ID string and aren't passing a user ID. I'm not sure how deleteScene handles an empty selection, so that needs a look too. A test should confirm that the exact sceneIds string reaches deleteScene.